The Rx wrapper around the lock factory-reset call declares its return type with an unclear name, j6g, instead of RxJava's Single. That makes the signature hard to read and unlike the code around it, which is moving to Single and Completable. Rx callers need the real Single<Boolean> type in the method's signature.

In LockFactoryResetUseCase, the Rx-facing method takes deviceId, capabilities, resetType and reconnectOnReset and returns rxSingle { factoryReset(...) }. Its declared return type is j6g<Boolean>, a name that tells a reader nothing. rxSingle from kotlinx.coroutines.rx2 builds an io.reactivex.Single, so the fix is to declare Single<Boolean> and import io.reactivex.Single. The body stays as it is, including the comment that reconnectOnReset has no default here.

The same rename is happening elsewhere: RoutingChannelClient, BridgeApiDataProvider, DoorbellRepository, LockRepository and WifiSetupSettingsViewModel are getting Single, Completable, CompositeDisposable and Schedulers. I am not adding an alias or an adapter layer, because the underlying type is the same and the name should simply be correct. Callers that name j6g explicitly still need a look. No behaviour changes, so a compile check is enough, and perhaps a test that subscribes to the returned Single and checks that it emits the result of factoryReset.